The slideshow fragment, like its sibling fragments, has accumulated lint noise. There is an `ArrayList<Double>` field that nothing reads, an import that only that field needs, and explicit casts on every `findViewById` result. Newer SDKs infer those types, so the casts add nothing. Together these produce IDE warnings and make the code harder to read. The fragment should compile cleanly without these warnings, and its behaviour should be exactly the same as today. Spinner handling, nutrient lookup and text display must not change.

The fragment builds a spinner of nutrient names in `onCreateView` and reads the scan id once there. Each selection then queries `db.getNutraintSingle(lsid, nutrient[position])` and fills three `TextView`s, which it looks up through `getActivity()`. Beside that sits a field `abX`, an `ArrayList<Double>` that nothing in the visible code uses. It is probably left over from earlier work, and it is the only reason `java.util.ArrayList` is imported. Every `findViewById` call also casts its result to `Spinner` or `TextView`. The generic `findViewById` already returns the inferred type, so the casts are redundant and the IDE flags them.

I plan to delete the field and the import, and drop the casts on the spinner lookup, on `nutName` in `onCreateView`, and on the three lookups in `onItemSelected`. Before that I need to confirm that no other code in the class touches `abX`, and that `List` is still imported because it is still used for the query result. I'm deliberately leaving the view lookups going through the activity rather than switching to the fragment's root. That would change behaviour, and the existing comment already documents that the layout must be attached. This pass is meant to be behaviour-neutral.

The same cleanup applies to the neighbouring fragments. In SendFragment that means the unused `abX` and view fields, plus the casts. ToolsFragment has an unused `users` array and a bare `return`. ShareFragment has a redundant `toString` and the `isV` toggling. Those fragments are all being cleaned in the same pass. Nothing new needs a test. A build with no new warnings is enough, together with a manual check that choosing a nutrient still shows the same name, value and range as before.